On the out-of-zone request detail screen, choosing delete in the toolbar and confirming in the sheet does nothing visible. The request is not withdrawn on the server and the user stays on the screen. Confirming the delete should withdraw the request and take the user back to the My requests list.

Right now the fragment observes `viewModel.statusFlow` as LiveData with an empty observer. It does this only to keep the flow collected while the view is started, so a status change never leads to any action. Nothing listens for the confirmation sheet's result either, so the confirmed delete probably never reaches the view model. I'll register `setFragmentResultListener("request_delete")` and have it set `viewModel.statusState.value = true`. The observer will then call `ActionLambda(this, 13).invoke(it)`, which should pop the screen when the status is true.

I still need to check two things. First, that the sheet posts its result under exactly the "request_delete" key. Second, that setting `statusState` is what triggers the server withdrawal. I'm reusing the existing `ActionLambda` callback rather than writing a new navigation path, so the behaviour stays consistent with similar screens. The test should walk from the list to this screen, confirm the delete in the sheet, and assert two things: the connections list on the server is empty, and the current fragment is `MyRequestsFragment` again.